The menu test class covers the achievement rows but leaves two visible features of the main menu untested. The first is the daily lucky draw: after a day change it should appear, give exactly one item when spun, record the draw and then hide. The second is the gold counter: it should show the player's current coin total and open the shop when tapped. Either could break without any test failing. The goal is end-to-end tests that drive the real game on the GL thread the way a player would, so regressions in these flows get caught.

The existing tests in MenuTest reach into game.cjScreen through the harness helpers (field, gl, tap, waitFor) and check MainData after a tap. I'll follow the same style. For the lucky draw, the entry actor is probably the `luckDraw` field on cjScreen. Whether it shows depends on the stored day, so I'll force the "last draw was on another day" case by setting MainData's `day` to -1 through GameHarness.set and then calling cjScreen.Update(). The spin button is `turnButton` inside `turngroup`. I'm inferring those names from the screen fields and still need to check them.

Which item the wheel hands out is random, so I won't test any one counter. I'll add a small helper that sums the back, resort, hammer, bomb and brush item counts. It should rise by exactly one, and getLuckDrawTimes should be 1. The spin plays an animation before the entry hides, so I'll wait with a generous timeout (40) for the entry to become invisible rather than sleep for a fixed time. A short sleep after opening the draw gives the window time to appear before I tap the button. Then I'll call Update() again and assert the entry stays hidden, which proves it's limited to once a day and not just hidden by the close animation.

For the gold counter, the `goldminbutton` is a CJGoldMinWindow with `label` and `button` fields. setCoinNum seems to add a delta, not set an absolute value, so I'll pass 37 minus the current coins to land on a known total. After a short sleep for the label to refresh, I'll check that it reads "37". Tapping the button should create or show `shopwindow`, which may be null until first use, so the wait condition checks for null first. I need assertTrue and assertFalse imports. No production code changes.